In the indicator-mode branch of the click handler in ChartSymbolXpop, the tapped row's data item is held in a one-letter local `t`, which is hard to follow among the selection checks nearby. Give it a descriptive name. The toggle behaviour must not change.

When a row with id item_cl_index_parent is clicked, the handler reads dataList[position] into a local named `t`. It flips `t.isSelect` before anything else, so the selection checks that follow read the new state. A nested helper, isEmptyNormal, returns true when none of MA, EMA, SAR, VOL or KDJ is selected. The comment says rows at positions 3 to 7 hold those. The name `t` says nothing about what the value is, and this branch already mixes position logic with several selection predicates.

I rename it to `item`, which fits the dataList element and the position lookup. This is a pure rename. The read from dataList[position] and the in-place toggle stay as they are, and so do the comments and isEmptyNormal. Any later uses of `t` inside this branch probably exist and need the same rename, so I check the rest of the block. No test should change. Existing behaviour, with the flag flipped before the checks, is what has to hold.